Several names in the chart form say the opposite of what they hold. When a location string is parsed, the longitude pieces sit in an array called latstrs and the latitude pieces in one called lonstrs. The error-dialog helper's parameter is called errstr, but it is a string resource id. These names invite mistakes when the code is edited. The names should match their meaning, and behaviour must not change.

Right now the parsing block takes str[1], which holds a longitude such as "118W21". It picks "W" or "E" as the separator, splits on it into latstrs, and builds dlon as degrees times 60 plus minutes. An east value is then negated. str[2] is the latitude, split on "S" or "N" into lonstrs to build dlat, which becomes negative for south. The arithmetic is right, but the two array names are swapped, so anyone reading it thinks latitude is being handled first. errMsg(int errstr) passes its argument to setMessage as a resource id, and the name errstr suggests a String. This is part of a wider naming cleanup that also renames chartdata's sign fields to lonwest, latnorth and zwest, matching "west/north is positive".

I'll just swap the local names and rename the parameter, and not reshape the parsing into a helper. Both arrays are declared once inside the block, so swapping them creates no clash. The shared x is still reassigned, not redeclared. I should check whether this file reads the old chartdata field names anywhere, because those names no longer exist. A test should confirm the outputs stay the same: "118W21" still gives 7101, east is still negated, south latitudes are still negative, and errMsg still shows the resource text.